Callers of the app-open ad sometimes never continue, or continue twice. When an ad fails to show, the caller waits unless five loads have already failed. A listener from an earlier call can fire again when an ad is later shown as the app returns. A show requested while an ad is already up, or with no screen to show it on, also causes trouble. Every caller should be released exactly once, whatever happens.

Today showAd stores the listener and calls showLoadedAd whenever isAdAvailable is true. It does not check whether an ad is already on screen (isShowingAd) or whether currentActivity is null. In onAdFailedToShowFullScreenContent, the listener is called only in the else branch, once loadAttempts reaches 5. Below that count the code just calls loadAd, so the caller stays blocked on a splash or transition screen. The failed ad is also kept in appOpenAd. The dismiss path clears the ad before loadAd so that isAdValid is false, so on the fail path loadAd probably sees a valid ad and does not fetch a new one. Finally, adClosedListener is never cleared after use. A later show when the app returns probably does not pass a listener, so it would call the old caller's callback again.

I keep the listener as a field and treat it as single use: null it right after calling it, on both the dismiss path and the fail path. On failure I drop appOpenAd, keep the loadAttempts < 5 limit for reloading, and release the caller on every failure. In showAd I add the isShowingAd and currentActivity checks to the isAdAvailable condition, so those cases reach the existing branch that loads and calls back at once. Tests should pin down four things. A show failure releases the caller exactly once at any loadAttempts value. A dismiss followed by a lifecycle-driven show does not call the earlier listener again. showAd with a null activity, or while an ad is showing, calls back immediately. A failure with loadAttempts below 5 leads to a fresh load.